The list adapters in the home, mine and room modules each mark themselves with an AdapterModule interface, but the import path for it differs from file to file (module, app.module, modules, adapter). These adapters should use the list library's own load-more module interface instead, so that load-more support comes from one real, consistent source.

Right now SmallVisitorRoomAdapter extends BaseQuickAdapter with its own RoomViewHolder and implements module.AdapterModule. Its siblings pull AdapterModule from module, app.module, modules or adapter. Those are probably not one shared type, and it is unclear whether they add anything that BaseQuickAdapter's load-more machinery actually recognises. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably turns on load-more when an adapter implements that interface. So implementing it directly is the natural replacement. I prefer that over consolidating the local AdapterModule variants into one shared interface, which would still leave the library unaware of it.

The change is an import plus the implements clause, made in every adapter that uses the old interface, including ones I haven't opened yet. The class comment about keeping the public (View) constructor still applies and stays as it is. Once nothing references the old AdapterModule declarations, it is worth checking whether they can be deleted. A test should check that this adapter is a LoadMoreModule and that getLoadMoreModule() returns a working module.